The smartcard load screen implements the card-reader and transaction callbacks under short, opaque method names (n, F, T, u, U, g, h). It also reads card data through accessors named the same way. The ITSO library's interfaces now use descriptive names, so this screen probably no longer compiles or receives its callbacks. The screen needs to work against the current API while behaving exactly as it does today. Errors reported to this screen should also reach the shared error handling of the base smartcard screen, not be handled only locally.

Today this fragment extends BaseSmartcardFragment and overrides seven callbacks with single-letter names. n receives a status string and does nothing. F takes an error code and shows a toast from CodeMessages. T receives the product list and navigates to results. u does nothing. U shows a "retrying" toast. g is the card-found callback. h handles the transaction outcome. Inside those methods, everything the fragment needs from the library goes through equally terse accessors: cardInformation.b() and d().c(), TransactionController.c().a(...), ITSOFramework.f().a(...) and .b(...), outcome.a(), and entry fields y0(), d(), c() and a(). The library now exposes readable names for these. Each method here is marked @Override, so the build probably breaks against the current interfaces. If anything still compiled, the callbacks would simply stop being called.

The fix is a mechanical rename to the library's names. The callbacks become onStatus, onError, onProductsLoaded, onCardFinished, onRetry, onCardFound and onFailed. The accessors become getIpeHeaderList, getShellHeader().getIsrn(), getController().startTransaction, getFramework().readDirectory and detectCard, and getCode(). The factory call becomes PrefsHelperFactory.getInstance(). In isSameEntry the fields map to getType, getPtyp, getOid and getExpiryDate, and getIndex stays as it is. I could keep the old names as private helpers and forward to them, but that leaves two vocabularies in the class and hides which methods are real overrides. A direct rename keeps @Override meaningful, so any name I get wrong fails at compile time.

One change goes beyond the rename: onError now calls super.onError(code) before showing its toast. The base fragment probably has its own error handling, such as resetting reader state. Without the call, this fragment would silently skip it. The sibling fragments (the flexi load, read and upload screens) make the same change, so I'll keep them consistent. onCardFound already calls super.onCardFound first, and that stays.

The behaviour should otherwise stay identical, and a few details are easy to break. The pendingEntries toggle has to keep alternating. On the first card-found it stores the header list, saves the ISRN to prefs and starts an ITSO transaction. On the next one it diffs the entries, reads the new ones as a DirEntry array and clears the field. isSameEntry still compares the expiry date with equals, so a null expiry on the first argument would throw. I'm preserving that behaviour, not changing it. In onFailed, ERROR_RTD_NO_TXN must still go to results with an empty list. SUCCESS must still trigger a re-detect with false, which is what makes the second card-found path run. Other codes show the mapped message or "Completed: " plus the code name.

Other places need the same treatment: the flexi load fragment, the read fragment, the ticket upload fragment, and probably anything else that implements these interfaces or calls ConfigManager, CalendarUtils or LoadProductRequest through the old names. I'll grep for the short accessor calls across the app so nothing is left half-migrated. I also need to check that BaseSmartcardFragment itself declares onError and onCardFound under the new names, or the super calls won't resolve.

For tests, I'd cover isSameEntry with entries that differ in each of the five fields. I'd drive onFailed with ERROR_RTD_NO_TXN, SUCCESS, a mapped code and an unmapped code, and check the navigation, the detectCard call and the toast text. I'd also check the two-tap sequence through onCardFound: one startTransaction call, then one readDirectory call with only the new entries, and pendingEntries back to null afterwards. Finally, a test should confirm that onError reaches the base class handler.